When StartTest is run on its own, it prints only the main activity's view tree after startup. If a dialog is up at that moment, its contents never show in the output. That hides what the user actually sees. The printout should also show any dialog that is open.

Right now StartTest launches main, idles 3000 ms, and prints App.dump of the activity window's decor view. A dialog has its own window, so that dump never reaches it. Anything startup puts in a dialog is missing from the printout, even though it covers the screen. The test's job is partly diagnostic ("prints what the screen holds"), so that gap matters.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog without touching the app code. I'll dump its window's decor view with the same App.dump helper, indented so it reads as nested under the activity output. It may be null when no dialog was ever shown. It may also be an old one that was dismissed. So I print only when it is non-null and isShowing(). This is output only: the existing assertions on mostCurrent, the resume log and lytone's bindings stay as they are. I add no new assertion, because whether startup should show a dialog isn't something I want to pin here.